The guideline widget's layout code is hard to read and easy to break. Orientation is written as bare 0 and 1, and the solver strengths are bare 5 and 8, so a reader must remember which number is horizontal and which strength means what. These numbers appear throughout the constraint setup, the solver read-back, anchor lookup and orientation setup. I want the code to say what it means, using the named orientation and strength values the rest of the library already uses. Layout results must stay exactly the same.

The guideline keeps its orientation in a public int that defaults to 0, with a comment saying 0 is horizontal and 1 is vertical. That convention is checked in many places. The constraint-building method picks the parent's TOP and BOTTOM anchors when orientation is 0. The solver read-back sets mX from the solved value when orientation is 1. getAnchor returns the guideline's own anchor for LEFT/RIGHT when orientation is 1 and for TOP/BOTTOM when it is 0. setOrientation picks mLeft for 1 and mTop for anything else. The constraint calls also pass raw strengths: 8 for the equality that pins the guideline to guideBegin or to -guideEnd, and 5 for every addGreaterThan that keeps the guideline inside a wrap-content parent.

Nothing here is broken. The trouble is that the meaning exists only in one comment and in my memory. A reader who sees `orientation == 0` next to `mListDimensionBehaviors[0]` can easily confuse the orientation flag with the dimension index, and 5 against 8 says nothing about which constraint wins. I want every comparison and strength to name its meaning.

I plan to use HORIZONTAL and VERTICAL for orientation, and SolverVariable.STRENGTH_EQUALITY and SolverVariable.STRENGTH_FIXED for the strengths. I could add private constants in this class instead. That would create a second set of names for the same values, and callers of setOrientation probably already use the shared orientation names. Reusing shared names keeps one source of truth. I still need to confirm that HORIZONTAL is 0, VERTICAL is 1, STRENGTH_EQUALITY is 5 and STRENGTH_FIXED is 8 where they are declared. If any of them differs, this stops being a pure rename and layouts change. If the strength constants don't exist on SolverVariable yet, I add them there with those values.

Some edge cases have to survive the rename. setOrientation and updateFromSolver only test for VERTICAL, so any other value still behaves like horizontal. getAnchor tests for both values and returns the guideline anchor only on an exact match. Those asymmetries stay as they are. I am not adding validation as part of a readability change. The `mListDimensionBehaviors[0]` check for wrap-content is an index into the dimension array, not an orientation, so it keeps its literal 0 even though it sits next to orientation code. The `-1` sentinels for guideBegin, guideEnd and guidePercent are a separate convention that I leave alone. I also update the nearby comments so they say HORIZONTAL, VERTICAL and STRENGTH_FIXED instead of numbers, so the prose matches the code. The field comment that maps 0 and 1 to horizontal and vertical can stay, since it still documents the numeric values.

Other files probably still compare guideline orientation against raw numbers or pass raw strengths to the solver. I should search for those and convert them the same way so the codebase stays consistent. I also need to check that this class's inherited names don't shadow HORIZONTAL or VERTICAL with different meanings.

Tests should pin the behaviour, not the spelling. A layout with horizontal and vertical guidelines placed by guideBegin, guideEnd and guidePercent, in fixed and wrap-content parents, should produce the same positions as now. One example is a guideEnd of 40 against a far edge at 300, which should land at 260. A default guideline should report horizontal orientation. getAnchor should return the guideline anchor for TOP and BOTTOM only when horizontal, and for LEFT and RIGHT only when vertical. After setOrientation, the single anchor in mAnchors should be mLeft for vertical and mTop otherwise.